In the call-log notification test, the cache-expiry checks use the bare literal 86400000L for day offsets. That is hard to read and easy to mistype. Express those offsets with the platform's named day constant so the intended "8 days" and "2 days" are obvious.

The test caches a caller for "+972507777777". It checks that getCallerFromCache returns it at the current time and returns null at now plus 8 days. A third check uses now plus 2 days with an extra argument of 1, probably a max age in days. All of these offsets are written as multiples of 86400000L, so a reader has to work out that the number is one day in milliseconds. Related tests are being cleaned up in the same way, replacing bare numbers such as 720, 722 and -21 with named constants. This one should match them.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it means adding the android.text.format import. I prefer it to a local constant because there is nothing new to define, and it reads the same way elsewhere. The multipliers stay 8 and 2, and the values are identical, so the assertions behave exactly as before. The test still checks that the cache returns the caller now, and null past its expiry and past the explicit one-day limit.